When members are imported in bulk, the organization's allowed email-domain list only accepts exact domain matches, so wildcard entries covering subdomains reject valid addresses. Also, a row with no email and a blank username is not rejected as it should be. Both should be fixed.

Right now the import loop finds the domain by taking the text after the '@' in imported.email, lowercasing it, and calling domains.contains on it. A wildcard entry in the organization config can never equal a concrete domain, so addresses it should cover fail with "Email domain not allowed by organization config". I'll move the matching into a static helper on Members that checks for a direct match first and then for wildcard entries. Keeping it as a helper makes it testable and reusable rather than piling more logic into the condition. Edge cases need thought. An email with no '@' makes indexOf return -1, so the whole string is treated as the domain. Case should stay insensitive. I also have to decide whether a wildcard covers the bare parent domain.

The username check compares against null, but the parsed username is probably an empty string when the column is blank. I'll switch it to isEmpty(). I still need to confirm the parser never leaves username null, or this check will throw. Tests should cover an exact match, a subdomain matched by a wildcard, an unrelated domain being rejected, mixed-case input, and a row with "No Email" and a blank username producing "Email Address or Username required".